Stream screenshot reporting is unreliable. Captured frames can hold corrupted or wrong pixel data, because the frame is read only after the capture callback has returned. Uploads can also stop for good: if the collected count ever passes the configured batch size without landing exactly on it, no upload is ever sent again and frames keep piling up. Frames captured while an upload is in flight are thrown away when it finishes. Screenshots should be read correctly and uploaded in full batches without loss or stalls, since moderation depends on them.

Today the capture callback launches a coroutine on `coroutineScope`, and only inside it does `videoFrameUtil.videoFrameToParameters(videoFrame)` run. By then the callback has returned, and the engine owns that buffer and may reuse it, so the bytes read can belong to a later frame or be garbage. The fix is to convert the frame synchronously in the callback and pass only the resulting params into the coroutine. The conversion can throw, so I wrap it in the same "ByteBuffer Allocation" logging the coroutine already uses and treat a failure as null. The existing null check inside the coroutine then drops the frame.

The second problem is `streamScreenshots` itself. Coroutines on the scope can add to it concurrently. The upload trigger is an exact `== streamConfig.screenshotBatchSize` test, so one racing add that pushes the size past the batch size means the condition is never true again and the list grows with no limit. I change the test to `>=`, and I guard it with `screenshotBatchSize > 0` so a zero or negative setting does not upload on every frame. Every add and every size read goes through `synchronized(streamScreenshots)`. I could swap in a concurrent collection instead, but that would not make "copy then clear" atomic, and I need exactly that step in the send path.

`sendScreenshotsToServer` currently walks the live list while encoding and clears it in both `onSuccess` and `onError`. Any frame added between the send and the response is wiped out without ever being uploaded, and walking the live list while another coroutine adds to it is itself unsafe. So I take a snapshot under the lock and clear the list in the same block, then encode and send only that batch. If the batch is empty, for example because two triggers raced and one already drained the list, I return early and send nothing. Failed batches still are not retried, as before. I update the callback comment to match, and the two callbacks become empty.

A test should check these things. Frames added during an in-flight upload survive it and go out in the next batch. Overshooting the batch size still triggers an upload. A batch size of zero never uploads. Two triggers racing produce one request, not a request with an empty images array. It is probably also worth checking whether other code reads `streamScreenshots`, because those reads would need the same lock.